The binding implementation classes identify included layouts and id-only views by raw integer values such as 2131493146. Those numbers go stale whenever resources are added or reordered, and then the wrong layout or view gets bound silently. The lookups should follow the actual layout and view ids.

In FragmentDashboardBindingImpl, the static block registers three includes under slot 1: layout_news, layout_dashboard_notice and layout_list_live_binding, in slots 2 to 4. It passes their layout ids as literal integers. It also puts the scroll view's id into sViewsWithIds as a literal, mapped to slot 5. These values are only correct for one particular generated R class. After any resource change the integers can point at a different layout or view, or at nothing. The include or scroll view then fails to bind, and no compile error warns about it.

The fix is to reference R.layout and R.id symbols, and to import cn.com.syrorix.edu.R. The compiler then checks every name. The include names already line up with the layout names, so the mapping is direct. The scroll view becomes R.id.scroll_dashboard, and I still need to confirm that id exists in the layout.

Other binding impls use the same literals, layout_list_live_binding above all, and get the same treatment. A test should inflate the dashboard binding and check that the includes and the scroll view in slot 5 are non-null.